The auto status change geofence receiver still writes its dwell, enter, exit, missing-record and coroutine-failure logs through the logger's generic event call. Other auto status change code reports through the logger's ASC-specific call, and the data provider is being moved onto it too. So the receiver's entries don't line up with the rest of the ASC trail, which makes a geofence-driven status change harder to follow end to end. Every ASC log from the receiver should go through the same ASC channel with the same messages and request ids. The receiver must also keep compiling as the injected collaborators' visibility narrows to the module.

The receiver injects a data provider, the settings, an enter handler, an exit handler and a lazy startup dependency. When a record lookup comes back with no record data, it logs a "NOTFOUND_MISSING" message for ENTER or EXIT. Dwell only logs. Enter and exit each log an "EXECUTE" message and then call handleEvent with the matching handler and the configured on-site or completed status. The coroutine exception handler inside handleEvent logs "handleEventThrowable" with the extracted request id, a null, and a map holding the exception. All of these go through logger.logEvent, which is not the ASC-specific entry point that GoogleGeofence and ASCInitiator already use for their "asc" events.

The fix is to send each of these calls through logger.logAscEvent and keep the message strings and request ids exactly as they are. Dashboards or searches keyed on prefixes like ASC_ENTER_EXECUTE should keep matching. Renaming the messages while changing the channel would be a second, unrelated change. The calls here are positional, so the renamed parameter names used elsewhere (eventMsg, recId, params) don't matter as long as the order holds. The exception handler's call passes four arguments with a null third. I need to confirm that the third parameter of logAscEvent is probably the desiredStatus slot, as ASCInitiator's named usage suggests, and that the map lands in params. If the order differs, I'll switch that call to named arguments.

I'm also marking dataProvider, enterHandler and exitHandler as internal. Their types are probably internal to the module now, and a public lateinit property can't expose an internal type. autoStatusChangeSettings and deferredDependency stay public because nothing forces a change there. Tests in the same module can still set these fields. Injection should be unaffected, but I'll check the generated injector for this receiver still compiles against internal members.

The remaining callers move together. AutoStatusChangeDataProvider switches from logger.log to logAscEvent, and the named-argument calls in GoogleGeofence and ASCInitiator pick up the new parameter names. Any other caller of the old names or of logEvent for ASC purposes needs a sweep. The extracted versus raw request id distinction stays as it is: the exception handler uses GeofenceUtils.extractRequestId, the missing-record logs pass the local requestId, and dwell, enter and exit pass event.requestId directly.

A test should mock the logger and drive onDwell, onEnter and onExit, then verify logAscEvent is called with the exact existing messages and the raw request id. A case with null record data should check the ENTER and EXIT NOTFOUND_MISSING messages. A failure inside the launched work should check that "handleEventThrowable" arrives with the extracted id and the exception in the map.